Observers of the entrada content provider hear about new rows but not about deleted or updated ones. Screens and loaders watching the data therefore go stale after an edit or removal until something else triggers a refresh. Changes from delete and update should be announced too.

Today only the insert path calls notifyChange, and it does so on DBContract.Entrada.CONTENT_URI. The comment there says plainly that delete and update do not notify. Both of those methods compute a row count in a switch on the matched URI, with rows set to 0 in the default branch, and then just return it. Anything that registered a ContentObserver or a cursor notification URI never finds out about those changes.

I'll add a notification at the end of both delete and update, after the switch. It fires only when rows is greater than 0, so no-op calls and unmatched URIs stay quiet. I notify on the incoming uri instead of hard-coding the table URI. For a per-row URI, observers registered on the table URI with descendants enabled probably still get it, but that is worth checking against how the observers register. I'll also fix the insert comment. A test should delete and update a row and assert the observer fires, and confirm no notification when zero rows change.